The Bank PO reasoning topic on number, ranking and sequence tests has its question bank and worked solutions stored under the name SequenceInputStreamExercise and SequenceInputStreamSolution. The syllabus text is built by a method with the same stream-based name. That name echoes a Java I/O class and says nothing about the topic. Anyone looking for the ranking questions can't find them by name, and it reads like a stream utility. The topic's classes, data method and every reference to them, including the offline quiz test, should carry a name that matches what the topic actually covers.

The exercise bank for this topic sits in a class called SequenceInputStreamExercise. It has public static String[][] fields, practiceQuestion and exerciseQuestion, and the first practice question is about pairs of digits in 421579368. The matching solution class is SequenceInputStreamSolution, which holds fixed explanation text. BankPOData.getSequenceInputStreamData builds the heading and body pairs whose comment already calls it "the number, ranking and sequence text". The name never described the content. It only looks like java.io.SequenceInputStream, and that is misleading when reading or searching the code.

I'm renaming the two classes to NumberRankingSequenceExercise and NumberRankingSequenceSolution, the builder method to getNumberRankingSequenceData, and the local array inside it to match. I'm moving the class files rather than adding new classes and keeping thin aliases. Aliases would leave two names for one mutable static array. That is risky here, because the class comment warns that any write into these fields changes what every later reader sees. A single name avoids any confusion about which one is the real bank. The array contents and their order stay untouched, so question indices stay valid.

Every reference has to follow the rename. QuizOptionActivity imports the exercise class and passes practiceQuestion or exerciseQuestion into the bundle under "practiceset". That includes the fallback in its catch block, so all three uses change. BankpoSyllabusActivity calls the data builder in case 12. The offline quiz test imports the exercise class and pins exact answers: "16.10 hrs" for exerciseQuestion[17] and "5 p.m." for exerciseQuestion[20]. It also lists both arrays among the banks checked by assertEveryKeyPointsAtOneFilledDistinctChoice. I'll still search the project for any other use of the old names, such as resources, reflection or string lookups. Those would not fail at compile time. I'll also check for code that refers to the solution class by name.

The risk is low because Java's compiler catches any missed class or method reference. The main edge case is anything that resolves the class by its string name. That would break silently, and it probably doesn't exist, but the search should confirm it. Serialized bundles carry String arrays, not instances of the class, so the rename shouldn't affect them.

For the test, I'm keeping the assertions as they are and only switching them to the new class name. The same keyed answers at indices 17 and 20 must still match. Both arrays must still pass the check that every key points at exactly one filled, distinct choice. Passing both of those shows the move changed no data, and that the renamed class is the same bank the quiz screens load.